The main activity's action handler still reads and writes chat state through outdated names. It treats the holder's whole chat state as "messages", its settings as "settings", and the suggestion's explanation as "dialog". Elsewhere the same data goes by different names, and "detail" and "reasoning" are also used for that explanation. I want one consistent naming across all call sites, with no change in behaviour, so the code is easier to read and keep in sync.

Right now this handler loops over stateHolder.messages.messages to find the note to pin, and only text-only notes get pinned to the home screen. It gates the reminder time on stateHolder.messages.settings.remindersEnabled together with the "todos" category. It then appends a copy of the note to stateHolder.messages through ChatState.copy$default, passing suggestion.dialog as the explanation argument. The name "messages" for a whole ChatState is misleading, because it holds categories, model, splits and preferences too. Other code already reaches the same data as a store's state and state.preferences. The suggestion's explanation is also read as dialog here, detail in the import path and reasoning in the menu path, which are three names for one value.

I'm renaming at every call site in one pass rather than adding aliases or bridging getters. Keeping two spellings alive would bring back the same drift, and the compiler will catch any use I miss. The holder field becomes state, settings becomes preferences, and the suggestion's explanation gets a single name, with the matching edits in the message, import, category and menu handlers. Behaviour must not move. The copy$default argument positions and the masks 7335927 and 524285 stay exactly as they are. The note is still appended, not replaced in place. The reminder is still parsed only when reminders are on and the category is "todos". A test should confirm a category choice and check the appended copy's category, explanation text and reminder time, with reminders both on and off.